The list item classes, this group chooser among them, extend an adapter base class and a holder base class whose names are single letters. Most of their methods and fields are also single letters: several different `a` overloads, `b` for view lookup, `y`, `A` and `i`. Anyone reading or writing a row factory has to remember which `a` is the bind step, which finds views and which configures them. I want the adapter library's classes, callbacks and fields to have descriptive names, with every item factory updated to match. Row behaviour must stay exactly as it is today.

Right now `GroupChooserItemFactory` extends `me.evdanor.a.l`, and its inner `GroupChooserViewHolder` extends `me.evdanor.a.k`. The holder overrides three methods all called `a`. One takes `(int, Object)` and binds a `GroupInfo` to the icon and texts. One takes no arguments and looks up views through `b(id)`. One takes a `Context`, sizes the icon and container and installs a click listener on `y`. That listener reads the bound item from `A` and calls `notifyDataSetChanged` on the factory's `i`. The factory also overrides `a(Object)` to accept only `GroupInfo` and `a(ViewGroup)` to create the holder. Even the image options call, `getOptions().a(w, h)`, gives no hint that it caps the decoded size.

The cause is simply that the adapter library's public surface uses meaningless names. Every subclass inherits that, and overloading one letter across five different roles makes overrides easy to misread. I'm giving the base types, hooks and fields names that say what they do. The holder base becomes `ListItemHolder` and the factory base becomes `ListItemFactory`. The hooks become `onSetData`, `onFindViews` and `onConfigViews`, with `findViewById` for lookups. The fields become `rowView`, `itemData` and `attachedAdapter`. On the factory side I'll use `accepts` and `createHolder`, and the image options method becomes `setMaxSize`.

I could leave the library alone and add an intermediate subclass whose well-named methods delegate to the single-letter ones. That would leave two vocabularies side by side, and every existing factory would still show the old names. A rename in the library itself, followed through in every subclass at once, is cleaner. That also means this file can't change alone. The app-choosing factories and the group detail factory override the same hooks and must move in the same step, as must anything else extending these bases. That includes the header-count accessor, `i.b()`, which I'm calling `getHeaderCount`. I'll still need to search the project for any remaining subclasses or direct callers of the old names.

The delicate part is the overloads. Since `a` meant different things depending on the parameter list, each override has to land on the right new name. The `(int, Object)` override becomes `onSetData`, the no-argument one `onFindViews`, the `Context` one `onConfigViews`. The `@Override` annotations help here, because a mismatched name fails to compile rather than silently becoming a new method. Generics need care too. One holder extends the base with `<ShareFile>`, while this one uses the raw type, so `itemData` here still needs the `(GroupInfo)` cast. The comment about ordering also has to hold. `setMaxSize` must still be called after the icon's layout params are assigned, because it uses the fresh width and height doubled.

Nothing behavioural should move. Tapping the selected group still sets `selectedGroupId` to 0, notifies the adapter and calls `onSelectionCleared` if a listener exists. Tapping another group stores its id, notifies and calls `onGroupClick` with that `GroupInfo`. The drawables, the `useDialogWidth` branch and the inset logic keep the same values.

A test should build a list with a few `GroupInfo` items and check the chooser's behaviour. Tapping an unselected row should report `onGroupClick` with that item and update `selectedGroupId`. Tapping it again should reset the id to 0, report `onSelectionCleared` instead, and trigger a data-set refresh both times. It should also confirm the factory accepts `GroupInfo` and rejects other objects. A compile of every factory subclass is the real guard that no override was orphaned.